The generated message classes use two member names that read wrong. The call that yields a nested message's encoded length is named like a plain getter, though it computes the length. The field handed to every parser, top-level and for each nested list element, is called `options`, though it is probably what handles tags the parser does not recognise. This misleads anyone reading the write, size and parse paths. The shared base members are being renamed, so every message class should use the clearer names. Encoding, sizing and parsing must behave exactly as before.

In this class, opCode 0 writes the optional deviceInfo with `out.bM(1, deviceInfo.getSerializedSize())` and then `writeTo`. opCode 1 counts the same field through `b.a.a.a_2.bJ(1, deviceInfo.getSerializedSize())`. opCode 2 builds a `b.a.a.a.a_2` parser from the bytes and `options`. The nested-list branches for `ChatMessageItem` and `ItemEntry` build their own parsers from each buffer and the same `options`. Neither name says what the member is for. The length call reads like a cached getter, and `options` hides that its job is probably to deal with unrecognised tags.

The plan is to rename them on the base types, probably `ProtoBaseInfo` and `ProtoBase`, to `computeSize()` and `unknownTagHandler`. I still need to check those declarations. I will not keep the old names as deprecated aliases. They would leave two names for one thing across many generated classes. Renaming the base members also makes the compiler flag every leftover call site. That matters because the same pattern appears in many message classes, including `RequiredResultHolder`, `RequiredPayloadHolder`, `ShareStatus`, `SessionInfoRequest` and `ShareRecord`, plus others I still have to sweep. Each place where a nested message is written or sized, and each place a parser is built, must switch over. This includes the per-element parsers inside the list branches, which are easy to miss.

This is a pure rename, so every null guard, field number, required-field throw and parse loop stays as it is. A test should serialize a populated instance, with and without deviceInfo and with list entries, and check that the bytes match the earlier output. It should also check that the opCode 1 size equals the number of bytes written. A parse round-trip with an unknown tag should show it still goes through the handler in both the top-level and the nested parsers.